The PIN change dialog sets the input type of its two new-PIN fields with the bare number 2, and a comment is needed to explain what it means. The code should name the digits-only input type directly, so readers don't have to decode magic numbers.

In PinChangeDialog, newPinField and confirmPinField each get setInputType(2), with a comment saying that 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is right, but the literal hides the intent. The comment can drift from the code, and it covers only the first of the two calls. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. Then the comment is redundant and can go.

I'm keeping the value exactly TYPE_CLASS_NUMBER and not OR-ing in TYPE_NUMBER_VARIATION_PASSWORD. That would change how the field behaves, and the PasswordTransformationMethod already masks the digits. The constant equals 2, so runtime behaviour stays identical. There's no new edge case, and the null-setting comment below is out of scope. A test, if any, should check that both fields report TYPE_CLASS_NUMBER as their input type. Other uses of the literal elsewhere in the project probably deserve the same treatment.